Null-safe equality checks across the code go through a local helper class, Equality, which exposes two method names (same and nullSafeEquals) for one idea. The equals logic of CustomTabsIntentBuilder should use the standard Kotlin runtime equality helper, like its sibling classes, so there is one consistent way to compare possibly-null values.

In the equals logic of CustomTabsIntentBuilder, both branches compare primary, secondary and tertiary with Equality.same and compare flag with !=. The other classes moving off the helper (InsetsAwareFragment, FetchResult, ItemMappers, HttpRepresentation, TokenOutcome, RouteManager) call Equality.nullSafeEquals or Equality.same. Keeping a private helper with two names next to the runtime's own Intrinsics.areEqual is duplication. Switching every caller to kotlin.jvm.internal.Intrinsics.areEqual lets the helper go, probably once the remaining callers in files I have not changed yet are moved too. I could instead unify on one helper name, but that keeps a parallel API for something the runtime already provides.

Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first one. That matches what I expect Equality.same does, but I still need to check the helper's body, especially for null handling, before relying on it. I add the Intrinsics import. flag stays compared with != in both branches. A test should confirm that two builders with equal or both-null primary, secondary and tertiary values and the same flag compare equal, and that a difference in any one field, including null against non-null, breaks equality.